When a signed-in member with a club already chosen starts the app in a fresh process, the splash screen sends them to home, but home does not show that club's tiles. The club is saved on disk, yet nothing the home page reads has it, so the page loads as if no club were selected. Home should show the stored club's content on every cold start, not only after the member picks a club during the current session. This needs a regression test that goes through the real splash screen into home.

Today the test helper `openHome` does everything in one step. It starts the mock server, points `ApiClient.baseUrl` at it, sets up the account and user id, clears `UserStorage`, writes `FacilityState.facilityId = "f-1"`, initialises analytics, and builds `HomeActivity` with a page intent. Every existing test therefore starts with the club already in memory. That is why none of them can catch the cold-start case: in a real new process that in-memory field is empty, and only the storage copy exists.

The cause is in the splash decision. `DefaultSplash` reads `FacilityStorage(ctx).getSelectedFacility()` only to choose between `Unauthenticated` and `Authenticated`, then moves on. It never puts the stored club into `FacilityState`. Home and its tiles probably key off `FacilityState`, so after a cold start they have no facility id and ask for no club customization. The fix is to read the stored selection once and, on the `Authenticated` branch, pass `selected.facility` and `selected.chainFacility` to `FacilityState.setSelectedFacility` before emitting. I prefer seeding the state at the splash gate over teaching home, or each tile, to fall back to storage. The splash is the single route into home on launch, and it already loads this exact record. Spreading storage reads across the readers of `FacilityState` would be a larger change and easier to get inconsistent.

Edge cases follow from the existing `when` order. A session that is not `Logged` still gives `PolicyRequired`. `canBeMultipleUser == true` still gives `Loading` and does not touch the state. A missing stored facility still gives `Unauthenticated`. Only the last branch changes, and there the facility is known to be non-null, so the `!!` holds.

For the test, I split `openHome` so that a new `signIn()` holds the server and account setup, including the `UserStorage` clear and analytics init. `openHome` then calls `signIn()`, sets `FacilityState.facilityId = "f-1"` itself, and builds `HomeActivity` from the application context. The existing tests behave as before. The new test can sign in without the in-memory club.

The new test has to pin down the full cold-start path. Its dispatcher answers `GetLoginStatus` with `Logged`. It answers `Details`, `GetExtendedProfile` and `MyFacilityActions` minimally, and answers `f-1/MyWellnessAppCustomization` with one visible `PromotionalPictures` tile. Every other path gets 404. After `signIn()`, it calls `FacilityState.clearState()` to imitate a new process. It then stores a `FacilityProfile` with id "f-1" through `FacilityStorage.setSelectedFacility` and launches `SplashActivity` with the package's launch intent.

The work is asynchronous, so the test polls. It idles the main looper and checks `nextStartedActivity`, for up to 200 rounds with a 50 ms sleep. It then builds `HomeActivity` from the intent the splash started, rather than from a hand-made page intent, because the point is what the splash hands over. Next it polls up to 100 rounds for a `PromotionalPicturesFragment` among the child fragments of the fragment in `R.id.container`, asserts it is not null, and closes the controller. The customization URL includes "f-1", so the tile appears only if the stored id actually reached home. Without the splash change, the lookup should find nothing.